Form export and the less common field kinds misbehave. Exporting fields with a format string such as "FDF" writes that string into the FDF as the file reference (/F), and exporting XFDF with a charset writes the charset as an href. Importing XFA data does not update fields. A combo box whose selection has changed can flatten with the wrong text, and flattened appearances can fail to draw. I want exports to contain only field data, and imports to update fields. Flattening should keep each field's visible value. A broad test should cover radio, list, combo, push button, signature and XFA barcode fields.

FormDocument.exportFields hands its formatString straight to AcroForm.writeFdf as the second argument, and exportXfdf does the same with charset for writeXfdf. That argument is the file reference of the exported data. A caller who passes "FDF" gets /F (FDF) in the output, and one who passes "UTF-8" gets href="UTF-8" in the XFDF. The existing test passes null for the format and never checks the XFDF for an href, so it never caught this. The fix is to pass null in both places and to say in the javadoc that neither parameter is a file reference. I keep the public signatures, because callers already pass these values. The existing round-trip test will pass "FDF" and will assert that the FDF has no "/F (" and the XFDF has no "href".

In AcroForm, the loop that walks field nodes from incoming XML calls f.writeXmlNode(fieldNode) for each named field it finds. In an import path that is backwards: it writes the field's current value into the node instead of reading the node into the field. It should call readXmlNode. I still need to check that this loop is the one reached through importXdp and the XFA datasets path. The test will import an XDP that sets bc to XD42 and check the field value.

The combo box appearance uses fld.getValue(), both in setAppearanceState and in the NeedAppearances path. After setValue2("2"), the selection the user sees comes from getSelectedValue(). getValue() probably still returns the stored /V or something else, so the label drawn would not be "Two". Both call sites should use getSelectedValue(). I leave the label lookup and the field scripts unchanged.

Flattening draws each appearance stream with Do. For that the stream must be a form XObject. Generated appearances are probably built without /Subtype /Form, so viewers and our own text extraction skip them. Setting Subtype to Form on the stream before it is referenced is simpler than tracking down every generator and adding the key there. It also does no harm when the key is already present.

The test needs a richer fixture, so I will turn the existing PDF builder into a varargs pdf(String...) that both fixtures use. The new document holds:
- a radio group with DV /A and two kids,
- a multi-select list,
- a combo with DV (1) and pairs in /Opt,
- a push button with a caption,
- an unsigned signature field,
- a text field bc, which an XFA template marks as a code128 barcode, with its value in the datasets.

An edge case here is that an unsigned signature field must not make hasSignatures() return true. The barcode field must report isBarcode() and take its value, ABC123, from the datasets.

The test then sets every kind, saves and reopens the file, and checks the values. It checks that the XFA datasets and the writeXdp and writeData output carry XYZ789. It checks that resetForm restores the defaults: A, 1, and an empty list selection. It imports FDF, then XFDF, then XDP, and checks the fields after each. It renders the page and counts the dark/light transitions along row 260 between x 110 and 290. More than 20 edges means bars are drawn. Finally it flattens, confirms that no fields remain, and checks that "Two" appears in the extracted text. That last check covers the combo fix and the Subtype fix together.